The call control panel's state-update coroutine holds the results of its two background jobs, the style flag and the avatar/profile load, as the opaque types `ayZ_2` and `btK` and awaits them through `awaitInternal` and `Q9`. Readers cannot tell what these values are or what the calls do. The engine start coroutine has the same problem. The code should use the standard kotlinx.coroutines `Deferred` type and its public `await`, so the suspend logic reads like ordinary coroutine code. Nothing the user sees should change.

In its first branch, `CallStateUpdater` starts two async jobs on `Dispatchers.getIO()` through `app.core.CoroutineLauncher.async`: `PrefetchWarmup` for the style flag and `AvatarLoader` for the profile. Both start before either is awaited, so they run in parallel. Before suspending at label 1 it stores the profile job in `L$0` and awaits the style job with `awaitInternal`. On resume it casts `L$0` back to `ayZ_2`. After the style result it sets label 2 and awaits the profile with `Q9`. The types and method names don't say what they are, and these results are probably meant to be plain `Deferred` values with `await`. That is the contract the comments describe.

I'll retype both locals and the `L$0` cast as `kotlinx.coroutines.Deferred`, swap the two odd imports for that one, and call `await(this)` in both places. I'll use the public interface rather than keep the concrete types and add comments, because `await` is the supported entry point and it keeps the file tied to the library API. This depends on `CoroutineLauncher.async` returning something assignable to `Deferred`, which I still need to check. `EngineStartCoroutine` uses the same launcher and the same `btK`/`awaitInternal` pattern, so it should change in the same way.

The control flow has to stay exactly as it is. The profile job must still go into `L$0` before label 1 suspends, label 2 must still clear `L$0` and set `useNewStyle` before awaiting, and the suspended checks must stay in place. The cast on resume must match the stored runtime object, or it will throw. A test should pin down three things: both jobs start before the first await, a resume at label 1 reads the profile job back and awaits it, and `useNewStyle` and the profile come out the same as before.